When a manager types a seven-character plate on a patrol order's detail page, the app asks the server for an evidence tip. If the server refuses, for example with its 3001 answer "该车辆取证次数已达上限", the reply carries no data. The page then fails and the refusal message never reaches the manager. The manager needs to see that message so they know why evidence cannot be taken for this vehicle. The pay-code cards should simply stay as they were.

In the presenter, getEvidenceTip subscribes to the evidence-tip call. The first thing it does is read result.getData().isShowBindPayQrcode() into needShowJiaoFei, and it shows or hides cardviewSeepaycode and cardviewScanpaycode from that flag. Only after that does it look at result.isSuccess() and the data. A failure reply such as 3001 has null data, so the first dereference throws. The later handling that would surface the message is probably never reached. That is why the refusal text goes missing.

I could move the flag handling below the success check. But the existing comment says the cards are set before the result is checked, so I keep that order. Instead I wrap the flag and both card toggles in a null check on getData(). A data-less failure then leaves needShowJiaoFei and the cards as they were, and the code goes on to the existing branching. I still need to confirm that the failure path after the success check really shows the server message, for example through a toast or dialog. The test depends on that. I also want to check whether other callers of result.getData() in this method are already guarded.

The test signs in as manager. It replaces the "/manager/process/getEvidenceTip" route on the backend with a handler that returns BackendCall.fail(3001, "该车辆取证次数已达上限"). It opens order "JF003" and waits for the detail data to load, then types "浙B88888" to trigger the tip. It polls for the message text and asserts that it appears. It reaches the routes map and the package-private fail method through reflection.